The code still casts every findViewById result to its view type, for example to ImageView, TextView, GridView or HorizontalListView. Newer SDKs return the target type generically, so those casts are redundant and get flagged as warnings. Clean them up across the adapters, activity and tests, without changing behaviour.

In ExitItemAdapter's getView, when a fresh holder is built, the icon and label fields are filled from findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the compiler infers the type from the assignment target. That makes these casts noise, and the ImageView and TextView imports exist only to support them. Dropping both casts lets me drop both imports as well, assuming nothing else in the file still names those types. I should probably check that. Inference works here because the holder fields are typed, so the assignment still gives the compiler a target type.

I'm applying the same treatment to BottomItemAdapter, to Main_Activity's showShuffledThree and showShuffledAll, and to the DeviceStart, ExitDialogTest and PromotedAppsTest tests, so the project stays consistent. I'll keep the cast in PromotedAppsTest where getChildAt(...).findViewById feeds straight into getDrawable. There is no assignment target there, so inference can't pick the type. There is no runtime change, so the existing tests, which check that the grid and list fill and show icons, are enough to confirm nothing broke.